The error-reporting callbacks in the account presenter code use meaningless parameter and local names such as obj, obj2 and th. That makes it hard to see what each handler receives and forwards. They should have descriptive names, and their doc comments should match, with no change in behaviour.

ErrorCallbackConsumer.accept takes an Object named obj, casts it to a Throwable named th, and passes it to AccountPresenter.reportError together with the callback. The class comment says "obj must be a Throwable". Its sibling handlers use the same opaque names, and so do reportError and getStatusCode. ErrorLastHandler passes the last element of a List, ErrorStatusHandler checks for 402, and ActionBinder and SuccessBinder use obj/obj2/obj3. A reader has to follow every cast to learn what each one holds.

I'll rename things consistently. The incoming Object becomes value, the cast Throwable becomes error, and the lists and binder arguments get names that say what they carry. The doc comments that name the parameter get updated in the same pass so they don't go stale. This is a pure rename, so the casts, the null-presenter getClass check, the -1 fallback and the non-fatal reporting all stay exactly as they are. There is no new behaviour to test. The existing error-path tests should still pass: a null error gives -1 and sends no report.